The second home screen, MainActivity, is written against older dialog helper names that this dialog utility does not offer. It asks for a static listener setter, permission and overlay dialog calls, and an OnConfirmListener type. As a result that home cannot be built or started. It should compile and behave like the launcher's home.

Right now this utility is a singleton reached through `instance`. Its confirm callback type is `Listener`, and its members are `reset`, `showPermissionGuide` and `showLockScreenDialog`. MainActivity imports it under another name and calls `setListener(null)` on the class itself, not on the instance. It probably also calls `showPermissionDialog` and `showOverlayPermissionDialog` and implements `OnConfirmListener`, and none of those exist. I could rewrite MainActivity to use the current names, but the surrounding work takes the other path. It adds thin companion aliases in PermissionHelper, AdConfig and AppRegistry, and renames imports. So I do the same here. I add companion functions that forward to `instance` and an `OnConfirmListener` interface that extends `Listener`. Both homes then share one listener field and one dialog path, and there is no second copy of the logic.

The aliases must stay pure forwards. `setListener(null)` maps to `reset(null)`, and `reset` probably does more than clear the field, so I should check that this reset is right when MainActivity is created. The permission alias takes a `LockScreenChecker.Status`, which matches the renamed `Utils.Status` used in `checkOs`. A test should launch MainActivity through its intent with phone state granted. It should check that the activity shows today's chapter, that back does not close it, and that the tutorial ad opens the tutorial, just as the launcher's home does.